Several Robolectric tests each carry their own copy of a wait-on-main-looper loop. Each copy idles the main looper, sleeps and retries, and they differ in retry counts, sleep lengths and failure messages. I want one shared wait so that the tests behave the same way, fail the same way and are easier to maintain.

Right now the private `await` in HomeCardsTest repeats up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `getContent()` once the LiveData holds an Event, and otherwise sleeps 50 ms. If nothing ever arrives it throws "nothing posted". The other tests repeat the same pattern with different settings: the `settle` helpers loop 200 times, RemoteFlagsTest sleeps 25 ms, and apart from the two `settle` helpers, which both throw "not reached", every test writes its own failure text. I'm moving all of them onto the shared `awaitMain` helper in `net.wellavik.launcher`. It takes a predicate and handles the idling, the retries and the failure. The Looper and shadowOf imports then drop out.

There's an edge case in the rewrite. The predicate checks `liveData.value != null`, and the result is read again after the wait ends. That's safe because the main looper is idle by then, so the value shouldn't change in between. Where the tests clear state afterwards, as in ImportContacts and GuestListHome, the clearing has to happen after the wait returns. Inside the predicate it would break the check. ImportContacts also still needs to fail straight away on an Error state, so it throws from inside the predicate. The per-test failure messages go away, so the shared helper's message has to be useful on its own.